The voice recording countdown in CommonEditLayout can crash with a null pointer when the sound recorder is missing. This happens when it is released or never created while the timer is still ticking or finishing. The countdown should carry on or end quietly instead of taking down the app.

The countdown callback reads soundRecorder.getAmplitude() on every tick to drive the level display. When the timer finishes, it calls soundRecorder.stopRecord(false). Neither call checks whether soundRecorder is set. The timer can still be running after the recorder field is cleared, for example after a cancel, a teardown, or a failed start. In that case the next tick or onFinish throws. I'm guarding both uses in place: a null recorder counts as zero amplitude during ticks, and the stop call is skipped on finish. I'm not restructuring the timer's lifecycle, because these two reads are the only places in the callback that touch the recorder.

The rest of the tick and finish logic stays as it is. soundShowLayout.cancel() in onFinish is still unguarded, even though onTick checks soundShowLayout for null. That probably needs a look too. Where soundRecorder gets nulled while the timer is live also needs a look. A test should null the recorder mid-countdown, then drive a tick and the finish. It should confirm there is no exception, a zero level is shown, and the display is cancelled.